When a document in detected format 111 is imported, the XML text escape mode is switched to 2 and never put back. Every later import in the process then runs with the wrong escaping. The mode needs to return to normal after that load, even if the load fails. Separately, when a generic exception aborts loading, the caught exception is dropped and only an error code survives, so the real cause is lost.

Right now, for format 111 the loader calls XmlText.setEscapeMode(2) and then importer.load(provider, (TextDocument) element, pc). Nothing resets the mode afterwards. Since it is set through a static call, it is probably global state, and it leaks into every later load of other formats. If importer.load throws, the mode stays at 2 as well. I'll move the load into the format-111 branch inside a try/finally that calls setEscapeMode(0). The other branch calls importer.load directly and never touches the mode. I'm assuming 0 is the default. The comment just above talks about the mode being "current", so I should check that nothing else expects the mode to carry over after the load before I rely on that.

Lower down, the generic Exception handler logs the exception and sets errMsg = 1006, but it doesn't keep the exception. I'll assign it to err so the existing err variable carries the cause on to whatever reports failures. I should check how err is used later. A test should import a format-111 document, including one whose load throws, and confirm the escape mode is back to 0. It should also confirm that a failing load leaves err set.